The list screens call emptyViewLayout.setState with bare numbers: 2 for "no data" and 1 for "load failed". Readers rely on comments to know what each number means, and a wrong digit would go unnoticed. These calls should name the state they set so the intent is clear.

In PetitionListActivity the success callback sets the empty view to state 2 when noticeBeanList is empty. The failure callback shows the error, calls onLoad, and sets state 1. The trailing Chinese comments and a comment above the empty check say which is which. The same two literals repeat across many activities and fragments, including NoticeManagerActivity, NoticeListActivity, the Gongwen screens, NewsSearchActivity and ChangzhouTUCActivity. Some of those only explain the numbers in long comments.

I'll use EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail at each call site. I'm not introducing a local constant or an enum, because setState takes an int and other callers pass ints. The named constants have to hold exactly 2 and 1, or the displayed state changes, so I need to check their values in EmptyViewLayout. Behaviour should stay the same. A test should check that an empty result still shows the no-data view and that an error still shows the load-failed view with its retry action. Comments that cite "state 2" and "state 1" elsewhere probably need rewording afterwards.